The projection classes repeat the raw literals 0.017453292519943295 and 57.29577951308092 for degree–radian conversion, sometimes with comments explaining them. This makes the code hard to read and easy to mistype. Conversions should use one shared, clearly named definition across all projections.

In the base Projection class, setOrigin turns the origin latitude and longitude into radians by multiplying by the bare literal 0.017453292519943295. The same literal appears in the other projections, along with 57.29577951308092 for the reverse direction. Examples are AzimEquidistProjection, MercatorProjection, LambertAzimuthalProjection and PolarRadarProjection. Lambert even needs comments to say what the numbers mean. A single mistyped digit in any copy would skew results with no obvious sign. I plan to add named DEGREES_TO_RADIANS and RADIANS_TO_DEGREES constants in a shared geo utility so every projection package can use them.

I am keeping the multiplication itself rather than switching to Math.toRadians. The constants keep exactly the same double values, so results stay bit-for-bit the same. Projection needs the new import, and so does each subclass that references the constants. Leftover comments that explain the literal are probably worth tidying. A test should check that the constants equal the old literals exactly and that setOrigin still produces the same _originLatRad and _originLonRad.